Two pager indicators in this helper set their mode with the bare literal 0. This is a magic number: readers need a comment to know it means "match the title edge", and one call has no comment at all. The mode should be named so the intent reads directly from the code.

In both getIndicator overrides, the LinePagerIndicator is configured with setMode(0). The first one carries a comment explaining that 0 is LinePagerIndicator.MODE_MATCH_EDGE, so its 27dp line with a 14dp radius stretches across the whole title as a pill. The second one, which uses zero height and width so nothing is drawn, has no such explanation for the 0. I want both to pass LinePagerIndicator.MODE_MATCH_EDGE by name. The comment already says the constant and the literal are the same value, so behavior should not change.

The alternative is to copy the explanatory comment onto the second call. That duplicates the note and can drift if the library's values ever change. Using the constant makes the code self-describing. I can then trim the first comment to its visual rationale about the pill. No other code needs touching. If a check is wanted, the selected-title pill and the invisible indicator should look exactly as they did before.